The activity code is full of explicit casts on the results of findViewById, such as (LinearLayout), (Conversion), (extraButton), (TextView), (ImageButton), (Spinner), (AdView) and (ViewPager). With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE flags every one of them, and a few lookups nearby already drop the cast, so the style is inconsistent. I want the view lookups cleaned up so the code reads uniformly and the warnings go away, with no change in behaviour. The companion fragment should get the same treatment.

Today most views in the activity are fetched with findViewById and then cast explicitly to their concrete type. This happens on the activity itself, on the popup layout (latin_row, nko_row, info_row), on the result popup layout (the Conversion text views and the LinearLayout buttons), and on the inflated EULA window. The same file already has some lookups without a cast, such as result, butt, total2, buttons, selectors and stub. Those compile fine, which shows the generic form is available on the activity. So the casts carry nothing. They are leftovers from the older non-generic API.

The change I want is purely mechanical: drop the cast wherever the target variable or field already has the right declared type. Type inference then gives the same static type, and the runtime check is unchanged. The implicit cast the compiler inserts still throws ClassCastException if the layout holds a different view class. So a mismatched id fails exactly as it does now, and I am not hiding any errors.

I considered alternatives: view binding, or hoisting the repeated lookups. For example, mplus, mminus, mclear and mrecall are looked up again inside both script branches of the page-change handling, and mAdView is found in both branches of the ad-preference check. Collapsing those would be a fair follow-up, but it mixes refactoring with cleanup. It also risks subtle order changes, for instance the comment saying the distance setup must run after the spinners and fields are found. I keep the statements where they are and only strip the casts.

There are edge cases where removing a cast could change meaning. One is when the result is passed straight into a method call or chained, since inference then has no target and T falls back to View. Every site I am touching is a plain assignment to a typed local or field, so each one is safe. I should still confirm the field declarations (place as Equation, sv as ScrollView, mViewPager as ViewPager, memory and transform as Conversion, and so on) really are those types and not View. If a field were declared as View, the cast would currently be needed for the later typed calls, and dropping it would break compilation rather than behaviour. A compile is the check here. In the EULA code, eula is assigned from eulaWindow.findViewById. That relies on View.findViewById also being generic, which the popup lookups depend on too.

In the companion fragment, the MyButton lookups get the same cleanup. There is also a spot that recasts getActivity() to MainActivity to call displayVals, even though a local main already holds that cast. Using main there is consistent. A nearby comment already notes that the host must be a MainActivity, so this changes nothing. Other fragments or adapters probably have similar casts, and I should sweep them for consistency, but only where the target type is explicit.

There is no new behaviour to test. What a check should pin down is that the project compiles without the redundant-cast warnings. The existing UI should also still inflate: the popups, the result menu, the EULA dialog, the script toggle that relabels the memory buttons, and the ad view setup, all with the same views found and no ClassCastException at startup.